In the quality leave request screen, tapping a photo in a mixed list of uploaded (URL) and local photos opens the preview on the wrong image, or on an out-of-range one. The preview should start on the photo that was actually tapped.

When a photo is tapped, the click handler splits mPhotoAdapterList into netPhotos (entries whose URL passes StringUtils.isUrl) and localPhotos. It then starts ImagePreviewActivity with netPhotos, or ImagePreviewActivity2 with localPhotos, and passes the raw adapter position as the start index. That position belongs to the combined list, not to the filtered one. Once the two kinds are interleaved, the index points at the wrong image. It can also run past the end of the smaller list.

I'll compute the tapped item's index within its own group. I record whether the tapped item is a URL, then count how many earlier adapter items fall in the same group, and pass that count instead. I could build the index while filling the two lists, but a separate pass keyed on the same isUrl test keeps things simple. The plain-URL and plain-local cases are the edge cases: there the count still equals the position. A test should tap a local photo that sits after several network ones, and the reverse, and check that the right image opens.